Several places in the mail client pass bare magic values to platform and library APIs: a raw 0 as the dialog background colour, a hard-coded connectivity broadcast action string, a literal system-service name, the number 2 for folder open mode, and 3 for the thumbnail kind. Readers must rely on comments or memory to know what they mean. Replace them with the named SDK constants, with no change in behaviour.

In BaseActivity, the progress dialog gets a transparent window via new ColorDrawable(0), and onCreate builds connectionFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both work, but the intent is hidden. Color.TRANSPARENT is 0, and ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, so switching to them changes readability only. That means importing android.graphics.Color and android.net.ConnectivityManager. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would be a real behaviour change, so it stays out of this cleanup.

The same pattern appears elsewhere and gets the same treatment. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The various open(2) calls on IMAPFolder become Folder.READ_WRITE, which also lets the explanatory comments go. createVideoThumbnail(..., 3) becomes MediaStore.Images.Thumbnails.MICRO_KIND. Each except Context.NOTIFICATION_SERVICE needs its import. A test should confirm the dialog background stays transparent and the connectivity receiver still fires on network changes.